When an operator clears a player's ring cooldowns or unlocks the ring for them, the confirmation is reported through what looks like the command error channel instead of normal feedback. Successful runs should show an ordinary success message, keeping the existing text and green styling.

Both the cooldowns and unlock subcommands finish their work, then report through `ctx.getSource().method_9213(...)` with a translated, green-formatted text. They return 1, so the command succeeds, but `method_9213` is probably the source's error reporting. The confirmation then reads as a failure and may be treated as one by whatever consumes command output. The cause is using the error sink for a success message. The fix is to route both messages through `method_9226`, the regular feedback path. It takes a supplier of the text plus a broadcast flag, so the text is only built if it is actually sent.

I wrap the existing `class_2561.method_43469(...)` construction in a lambda. The translation keys, arguments (7 and `target.method_5476()`) and `class_124.field_1060` colour stay unchanged. `target` is effectively final, so capturing it is fine. I pass `false` for broadcasting, so other operators are not spammed and the result stays private to the sender. Any other command classes that misuse the same call probably need a look too. A test should run each subcommand and check that the sender gets a non-error feedback message with the expected key, that nothing is broadcast, and that the return value is 1.